VideoDataManager has fallen out of step with VideoFeedsComplexData and CacheVideoInfos and probably no longer compiles. It sets transMap through a setter call, reads the video count as a property, reaches the cache through a static-style getInstance() and the read-from-file stream as a property, and appends to blockItemList even though that list is typed read-only. The manager should use those classes the way they are now declared. Filtering, the fallback to raw data, loading from cache and saving to cache should all behave exactly as they do today, because feed deduplication depends on them.

Today filterExposuredVideo copies the incoming transMap into tempComplexData and showComplexData by calling setTransMap. It then adds every block item to tempComplexData.blockItemList. Afterwards it picks showComplexData when showComplexData.videoCount reaches EliminatingDuplicatedVideos.instance.minShowData. Otherwise it falls back to tempComplexData, but only when tryPullTime is above tryGetDataTimeMin, show has no videos, and temp has some. The cache paths in loadLocalData, deCacheVideo, the save routine and the DeCacheTrigger-style apply all go through CacheVideoInfos.getInstance(), and loadLocalData reads readFromFileObservable as a property. None of these access forms fit how the two classes now declare their members. On top of that, blockItemList is declared as List<Parcelable>, so the add call does not type-check.

My fix is to change each call site to the declared API. transMap is a var, so I assign it directly. I call getVideoCount() as a function. I reach the cache through CacheVideoInfos.instance and call getReadFromFileObservable() and the other methods on it. In VideoFeedsComplexData I declare blockItemList as MutableList<Parcelable> so that appending is legal. I also reword the comment in clear(): a fresh ArrayList is still assigned, and the real reason now is that a list passed in by the caller stays untouched. I could instead add Java-style shims to the classes, such as a static getInstance or a videoCount property. That would only keep two ways of doing the same thing around, so I adapt the callers.

The logic itself must not move. The comparisons stay >= minShowData, > tryGetDataTimeMin, <= 0 and > 0. When the cached string is empty, deCacheVideo still returns Observable.just(arrayListOf()) and does not switch schedulers. The save routine still writes nothing for an empty list and truncates to at most 50 entries. The MutableList type has one side effect: whoever constructs VideoFeedsComplexData now has to pass a mutable list. I still need to check every construction site, including any JSON or Gson deserialisation that builds this class, to be sure none hands in an immutable list. clear() swapping in a new list protects the caller's list there, but not anywhere else.

Tests should pin down three things. The first is the choice between the show and temp data at the thresholds: exactly minShowData videos returns showComplexData, and the temp fallback does not trigger until tryPullTime passes tryGetDataTimeMin. The second is that both complex data objects carry the transMap they were handed. The third is that items appended through filterExposuredVideo show up in tempComplexData, and that clear() leaves a caller-supplied list unchanged. A cache round-trip through save and deCacheVideo should still give back at most 50 items.